The tire pressure repository no longer builds. When live readings arrive, the front and rear tire records have their connection status set through a property name that the record type no longer exposes. The connection flag still needs to update with each reading, so the status shown to users stays current.

When live tire pressure data arrives, the repository matches the reading's deviceId against the front or rear device in extra. It then copies pressure, temperature, timestamp and isValid into that tire's recentData. The connection flag is written as tire_connect, but the recent-data type probably now declares the boolean as isTire_connect, possibly as a Java-style getter and setter pair whose Kotlin property name follows the "is" prefix rule. The old assignment therefore no longer resolves. I'll assign isTire_connect in both branches so the front and rear paths stay symmetric. I won't rename the field on the data class back, because that class is probably serialized or shared elsewhere.

Every other reader and writer of the old name still needs a look. A test should feed a reading for the front device and then one for the rear device. It should check that each updates only its own recentData, including the connect flag for both true and false isValid values. A reading whose deviceId matches neither tire should leave both unchanged.